Picking a track from the search results while a queue is already playing does not reliably start that track. If the player has already preloaded the next song in the queue, choosing a search result can end up playing the preloaded song instead of the one picked. The "Play next" item menu has the same weakness. Choosing a track should always start the track that was chosen. The search test should also cover this case, so the bug cannot come back without being noticed.

In TrackUtils, playing a track appends it to the queue with appendTrackQuietly and then calls MusicController.next(). When MusicController has already prepared nextPlayer for the track that followed, next() probably swaps in that prepared player. The chosen track is then skipped. The fix in TrackUtils is to call notifyUpNextChanged(true) between the append and next(), so the stale preload is dropped first. PlayNextAction2 gets the same kind of problem: it only appends quietly. It should use insertNextAndPrepare so the menu's track becomes the real next one. I prefer invalidating the preload over changing next() itself, because next() should still use a valid preload in ordinary playback.

The current search test never gets into this state. It opens search from a fresh app with nothing playing, so no nextPlayer exists and the bug cannot show. I want the test to first switch the view pager to page 2 and tap "Song One" in that page's list. It should then wait with AppHost.await, up to 5000 ms, until mc.nextPlayer is non-null and its shadow reports ShadowMediaPlayer.State.PREPARED. Only after that does it search for "tune" and click "Blue Tune".

Checking only that the title reads "Blue Tune" is not enough, because the title may come from queue state even when the wrong audio is loaded. So the test also checks the data source of mc.currentPlayer's shadow. It must equal DataSource.toDataSource of the current track's path, as given by TrackUtils.getCurrentTrack. If it fails, the message prints the actual data source. The item-menu test gets a similar check for Play next followed by the mini-player's next button.